FitHeightSingleLineTextView only measures its text when getText() returns a SpannableString. Text held as another spanned type, such as a SpannedString or an editable buffer, skips measurement, so the bounds stay at zero and the view collapses to zero height. Any spanned text with size spans should be measured.

Today the measuring code reads getText() back and checks it with instanceof SpannableString. Only then does it collect the AbsoluteSizeSpan runs into the per-character size array and measure each run that has a non-zero pixel size. Whether getText() returns a SpannableString depends on the buffer type and on what the caller passed in. Other Spanned implementations carry the same spans but fall through the check. That leaves minTop and maxBottom at 0, and onMeasure then asks for height 0.

I'll widen the check to Spanned, the common interface that exposes getSpans. I'll also wrap the text in a new SpannableString instead of casting, so the rest of the code keeps its SpannableString local variable. Copying keeps the spans and never touches the view's own text. The same check appears in the other FitHeightSingleLineTextView variants, so I'll change each one and update their comments to say "spanned". A test should set a SpannedString with absolute size spans and confirm the measured height is non-zero. Plain unspanned text should still leave the bounds at zero.